The request builder in the video cache no longer matches the code that uses it, so the module does not build. The player's new cache server, the proxy-URL helpers and the socket server expect the builder to carry the proxy dispatch parameters, whether a request is direct, and a key for the player's trace. They also expect its video data, preload config and trace holder under different names. The builder should expose all of this so that cached multi-resolution playback and proxied single URLs work again. Its existing copy, resolution and video-data behaviour should stay as it is.

Today `Request.Builder` holds a source URL and an optional `VideoDataBean` called `videoData`. It also has internal `config`, `statisticRecorder`, `resolution`, `enabled`, `videoDataString` and `flag`. `supportVideoResolutionList` is recomputed on every read through `DispatchControllerV2.resolveUrlMap`. `copy()` carries over every field except `flag`. Logging checks go through `VideoCacheLog.instance.isLoggable()`.

The callers have moved on. `buildUrl` branches on `request.builder.proxyParams`. The socket server passes `request.builder.proxyParams != null` when it sets up a preload. The new `VideoCacheServer3` builds requests from `builder.sourceUrl` and `builder.videoDataBean`. `ProxyUrlParams` now lives in `video.player.proxy.core.request` and is built from a builder's resolution and `hasVideoData()`. `VideoCacheLog` is called as an object elsewhere. `proxyParams` and `videoDataBean` do not resolve against the current builder. So I rename `videoData` to `videoDataBean`, `config` to `preloadConfig` and `statisticRecorder` to `traceHolder`. I add a nullable `proxyParams`, an `isDirect` flag defaulting to false and a nullable `statisticKey`. I switch the import and the log call. The resolution list should call `DispatchControllerV2.pickVideoMap`, which the dispatcher probably exposes in place of `resolveUrlMap`; I still need to confirm that.

I could keep the old names and add forwarding properties under the new ones. That would leave two names for one field and invite drift, so a plain rename is simpler. `preloadConfig` and the new fields must be public because callers outside the class read and set them. `videoDataBean` is already public as a constructor `val`. The internal `setVideoDataString` function probably clashes on the JVM with the generated setter of the `videoDataString` var. I annotate it with `@JvmName("applyVideoDataString")` so both can exist, and Kotlin callers keep calling it by its current name.

Edge cases: `proxyParams` stays null for a plain URL, and `buildUrl` has to treat that as "no V3 prefix". `hasVideoData()` now reads `videoDataBean`, which decides whether `ProxyUrlParams` marks a request as V3. `copy()` keeps its documented behaviour of starting with `flag` false. It still carries only the older fields, not `proxyParams`, `isDirect` or `statisticKey`, and whether copies should keep those needs a look at the callers. Further files also change, so I will grep for every remaining use of the old field names before building.

A test should check three things about `copy()`. It preserves `preloadConfig`, `traceHolder`, `resolution`, `enabled`, `source` and `videoDataString`, and it leaves `flag` false. Next, `supportVideoResolutionList` follows a change of `resolution` between reads. Then `hasVideoData()` is true only when a `VideoDataBean` is given. A builder with video data and a set resolution should also yield a `ProxyUrlParams` that is V3 and valid. A builder made from a plain URL should have null `proxyParams` and `isDirect` false.